The dispatch code in MainActivityTask's run method is hard to read. Every case casts the activity field to the fully qualified com.security.citadel.MainActivity, even though the field is already declared as MainActivity. That noise makes the switch harder to scan and review. Calls should pass the field straight through, and behaviour should stay exactly the same.

Today run() switches on kind and sends each case to a static MainActivity method: scrollToBatteryCard, scanPhotosWorker, checkForUpdatesManualWorker, prefetchIndicatorsAndUpdates, checkForUpdatesPageInBackground and performScanWorker. The default case calls updateUiState. Each case first casts activity to com.security.citadel.MainActivity. The field is declared public final MainActivity, so the cast is probably redundant, assuming the simple name resolves to that same class. I'd confirm that against the imports and package before relying on it. If it holds, dropping the casts and passing activity directly changes nothing at runtime, and the switch mapping stays the same.

The same pattern appears in the sibling listeners. Where the field is typed as MainActivity, the cast goes away entirely. Where it is typed more loosely, as KeyEvent.Callback or ContextWrapper, a cast is still required, so I shorten it to the simple name rather than removing it. The comment about run() doing no thread switching stays. The build is the real check here. A quick test that each kind still reaches its expected handler would confirm the dispatch is unchanged.